The MVP contracts have their View and Presenter interface names swapped. Fragments and activities implement the interface named "Presenter", and presenter classes implement the one named "View". This makes the code misleading to read and easy to wire up wrongly. The names should match each role throughout the list screens.

In RankListContract, the interface named RankListView extends LifecycleView and declares loadRanks(int type, int mode), so it is really the presenter role. The interface named RankListPresenter extends MvpView<RankListView>, which is the view role. RankListFragment therefore implements RankListPresenter while holding a RankListView as its presenter, and RankPresenter does the reverse. Every signature that mentions the contract reads backwards. The same inversion probably runs through the other contracts: MessageList, UserComment, CoinExchange, CoinSnatch, MessageDetail and CircleList.

The behaviour is correct, so I want a pure rename with no new interfaces. I'll swap the two names inside each contract and then flip every use in step: the generic argument to BaseListFragment or BaseListActivity, the implements clause, bindPresenter, setPresenter, and each presenter's field and constructor. The casts in setPresenter stay redundant, but they still compile. Other contracts and callers still need a look. A successful compile, with each fragment accepted as a view by its presenter's constructor, is the main thing to confirm.